The help-pages tests only check that the home's brand card opens the no-care page, and that the page's second step leads to the contact form. Nothing checks the contact screen that the home's contact button opens. On that screen, the brand card is meant to dial the customer help number from the stored settings. We want that behaviour covered, so that a regression in reaching the brand's helpline is caught.

Right now the test class signs in a user with a car in its setup. Its one test walks from the home's brand card to the no-care page and then to the contact form. The class comment describes only that path. The contact screen reached from the home's contact button is not exercised at all. I want to pin down what its brand card does, which is to hand the user off to the phone dialer with the configured help number. That number comes from the settings object stored in shared preferences. So the test has to seed a SettingsBO through SharedPreferencesHelper before the screen starts. I set both a contact form value and a customer help telephone, since the screen probably reads more than the number.

I launch ContactActivity with a plain intent, the way the home button does, and let the main looper idle so any async setup finishes. Then I click the view with id action_dealer_locator. The id name is odd for a brand card, so it is worth a quick check in the layout that this really is the brand card on this screen. The next started activity should be an ACTION_DIAL intent whose data string is "tel:" followed by the stored number exactly. Asserting both the action and the data keeps the test from passing on a different intent. I also update the class comment to describe both flows. No production code changes.